The SDK test suite repeats the same helpers in several classes. Getting to a logged-in game, recording callback codes into the game's heard list, running channel init, and fetching a page over HTTP are each written more than once. In the account-jobs tests there is a private copy of the logged-in setup, plus an inline anonymous listener in the age-report test. We want each of these to exist once and be reused across test classes, so that a change to the login flow or to callback recording only needs fixing in one place.

QYAccountJobsTest has its own private loggedIn(). It calls QYInitTest.initialized(), then QYLoginTest.oneKeyLogin(game) and QYLoginTest.assertLoggedIn(1). QYPayTest has a loggedIn() of its own that drives the login activity by hand and checks for a "210 " callback. The age-report test also builds an anonymous SDKCallBackListener that appends code + " " + msg to heard. That is the same thing QYPayTest's HEARD lambda does to QYGameActivity.callbacks, and in this class heard is that same list.

I want one loggedIn() and one recording listener. QYPayTest already owns both, so I will make its loggedIn() use the QYLoginTest steps, which is the same sequence this class uses now. I will also make HEARD public so other packages can use it, such as the huanjuyou and quick platform tests. QYAccountJobsTest then calls QYPayTest.loggedIn() and passes QYPayTest.HEARD to reportAdult. The local helper and the SDKCallBackListener import both go. loggedIn() stays package-private, which is fine because this test seems to sit in the same package as QYPayTest. That needs a check, since neither class's package line is in front of me. The other option is to put loggedIn() in QYLoginTest, but QYPayTest already has the name and its callers.

There is one edge case. The age test waits for heard.size() >= 5 after its reportAdult call, so HEARD has to add exactly one entry per callback, as the inline listener did. It does. The tests should still assert that logout gives "215 注销" at index 2 and that the age-report list string stays the same. Those checks pin down that the shared login leaves the same number of callbacks in heard as before. The platform tests get the matching cleanup at the same time: a shared channel-init helper in Driver, and Driver.fetch in place of QYPayTest's package-private get.